On the "Me" screen, tapping the login hint clears the cache instead of doing anything login-related, while tapping the cache size entry does nothing. Also, each time the screen's setup runs again, another login-change callback is registered, so login changes get handled several times. Clearing the cache should be triggered from the cache entry, and login changes should be handled once.

In bindClicks, CacheClickListener is attached to loginHintView. The view that shows the cache size, cacheSizeView, gets no handler here. That looks like a simple wrong-view mistake, so the fix is to attach the listener to cacheSizeView. Whether loginHintView should get its own login handler, or already gets one elsewhere, still needs a look. A test should check two things: tapping the cache size entry starts the cache-clear flow, and tapping the login hint no longer does.

Separately, the method that sets up the ad also calls addLoginCallback with a new LoginChangeCallback(this) every time it runs. That method probably runs on each view creation, so returning to the fragment stacks up callbacks on the account manager, and each one holds a reference to the fragment. The smallest fix is an instance field that records whether the callback has been added and skips adding it again. A cleaner option would pair the add with a remove in a lifecycle method, but I can't confirm from here that the account manager offers a remove call. The guard only holds per fragment instance, so a recreated fragment adds its own callback. A test should confirm that running setup twice leaves exactly one callback registered.